The geiger-counter coal boss still reads and writes its state through the game screen's old level-data object, uses the old camera and viewport accessors, and fires its intro and transition cues as lifecycle events rather than sounds. The sibling coal and gold bosses are moving to the mine/row model, so this boss is probably left calling things that are going away. It should take its heal pose and pulse damage from its row in the mine, tie every sound and camera effect to the current block, and keep its geiger fade and explosion placement working.

Today BossGeigerCounter gets nearly everything from game.getGameScreen().getLevelData(). In reset it builds pose from getLevelValue(index) scaled by the healSpeedCoeff config. It passes getLevelId() to the looping geiger_counter sound, to the boss_coal_intro and boss_coal_transition events, and to the CameraController focusOn call that runs before startHealing4. pulseDamage feeds a negative 1% of the primary state into applyProgress. The geiger volume fade measures the vertical gap between the boss and game.getGameScreen().camera. The mining-laser explosion is placed at half of game.gameWorld.viewport's width.

The other coal bosses and GoldBossTalk are switching to getMine(): getRowHealth, applyRowDamage and getCurrentBlockY. They also play the intro and transition cues with playSound instead of sendEvent, and they shake the camera instead of calling focusOn. If this class keeps the old accessors, it probably stops compiling once the level-data object is gone. Even if it still compiles, it would behave differently from its siblings. The fix is to move this file onto the same calls, so all the coal bosses stay consistent.

I could wrap the old calls in a small adapter, but that only keeps a dead abstraction alive, and the sibling files already call the mine directly. So the pose comes from getRowHealth(index), and pulseDamage goes through applyRowDamage(index, tempHP, 0). The location argument everywhere becomes getCurrentBlockY(). The intro and transition cues become playSound with that same argument. The camera call becomes shake, keeping the 2f and 2.5f values. For the fade, the camera position comes from mapController.getCameraPosition(), and the explosion centre comes from worldRenderer.getCamera().getWorldWidth()/2. That keeps the comment's meaning: horizontal centre of the view, at the boss's height.

There are a few things I need to check before I trust the switch. First, index must mean the same thing to getRowHealth and applyRowDamage as it did to getLevelValue and applyProgress. If rows are counted differently from levels, the pose and the damage land on the wrong row. Second, applyRowDamage needs to accept the same signed value applyProgress did, because pulseDamage still negates the 1% before applying it. Third, the second playSound argument changes meaning from a level id to a block y. For the looping geiger sound, the id kept so stop() can end the loop is the value playSound returns, not this argument, so the stopSound call in the explosion path keeps matching. Fourth, getWorldWidth should be in the same units the viewport width used, or the explosion drifts off centre. Fifth, the fade still clamps through smoothStep between 0 and maxDistance, so the camera position has to be in the same world space as getPosition().

Outside this file, the remaining BossBaseLogic subclasses and anything else calling getLevelData, speechBubbles, gameScreen.camera or gameWorld.viewport probably need the same treatment. I'll search for those once this file is done.

A test should pin down several behaviours. The pose should equal row health times healSpeedCoeff for a given index. One pulseDamage should change that row by 1% of the primary state, in the same direction as before. The intro and transition sounds should be requested with the current block y. The fade factor should be zero when the camera sits at the boss's y and full at maxDistance. The explosion x should be half the camera's world width. A reload with the saved flag set should still replay the transformation via topSpell.